The Robolectric start-up tests in StartTest build and set up activities (the welcome screen, then whatever it launches next) but never tear them down. Those activities stay alive and subscribed to EventBus after a test ends. Later tests in the same run can then get events delivered to stale activities from an earlier test, which makes results depend on test order. Each test should end with every activity it started shut down, so that tests stay isolated from one another.

Today StartTest has only a @Before that starts BackendServer. The helper that launches the welcome activity, and the generic helper that builds the next activity from a captured intent, both call Robolectric.buildActivity(...).setup().get(). That returns the activity, and the ActivityController is thrown away. With no controller kept, nothing can ever drive those activities through pause, stop and destroy. Any EventBus registration they made, probably in onCreate or onStart, is never undone. Subscribers from one test therefore live on into the next one.

I'll keep every controller the tests create in a static list. Wrapping each buildActivity call in a small helper that records the controller and returns it means the call sites stay almost the same. An @After method then walks the list in reverse start order and calls pause().stop().destroy() on each controller, then clears the list. Reverse order mimics the back stack unwinding. I'm choosing this over having each test finish its own activities, because the helpers are shared and a single teardown covers every path, including tests that fail partway.

The main edge case is that the app may already have finished and destroyed an activity itself, for example the welcome screen after it hands off. Driving such a controller through the lifecycle again can throw. I'll catch RuntimeException for each controller so that one bad controller doesn't stop the rest from being cleaned up. Any future helper that builds an activity has to go through the tracking helper too. The tests should keep passing whether run alone or in any order.